When a resource is created through the integration POST API, the handlers have no shared way to resolve a category given by term and label. If the category or its category type does not exist in the project area yet, it should be created. Archived categories and types must never be picked or brought back. POST handlers also need the project area's default template for the kind of item being created. Today each handler would have to do this itself, or could not do it at all, so created items can lack their categories or template.

Today AbstractPostHandler, which extends AbstractPutHandler, has only a little shared logic, ending in a method that returns an empty string. It has nothing for categories or templates. A POST handler that receives a category term and label has no common way to turn them into an ICategory in the target IProjectArea. It also cannot look up which template a new item should start from. I want both in the base class so each concrete POST handler does not call the planning and template REST services in its own way.

For categories I add two lookups that wrap the REST services obtained through getService. getModelledCategories builds ICategoryRestService.ParamsGetCategories from the term as type name, the label, the project area UUID and the item type's name. getModelledCategoryTypes does the same with ICategoryTypeRestService.ParamsGetCategoryTypes. I go through the REST services rather than a server-side query because that is the kind of access the handler already has via getService. Building the params in one place keeps the matching rules (type name, item type, process area) the same for every lookup.

getCategoryCreateIfNecessary layers the rules on top. It returns the first unarchived match if there is one. If there are matches but all of them are archived, it returns null. Silently making a new category under the same name would shadow the archived one, and reviving it is not the handler's call. With no match, it checks the category types with that name. If there are none, it posts a new type with newCategoryType set, the term as name, the item type's name and the area UUID. If types exist but every one is archived, it returns null again for the same reason. If at least one type is unarchived, it reuses that type and creates no new one. Finally it posts the category with typeName, typeItemType, the label and the area, and returns what the service gives back. Callers must treat null as "a category or its type exists but is archived, do not assign". I need to check each call site for that.

For templates, getDefaultTemplateId fills ITemplateRestService.GetDefaultParms with an editor id and the area UUID, then returns the item id of the default template. The editor id comes from getEditorId, which returns null in the base class. Only handlers of editable types know their editor, so they override it. What the template service does with a null editor id still needs a look. A handler that asks for a default template without overriding getEditorId may get a surprising result or an error. Both new methods take an IProcessRestService argument that their bodies never use. I keep it in the signatures for callers that already hold one.

Nothing else in this class changes. The import list grows to cover the planning, template, process and IItemType types. The concrete POST handlers that should use these helpers still need to be wired up separately.

Tests should cover each branch of getCategoryCreateIfNecessary with stubbed services. An unarchived match is returned with no posts. All-archived matches give null with no posts. No match and no type posts a type and then a category. No match with only archived types gives null and posts nothing. No match with some unarchived type posts a category but no new type. The posted params should carry the term, label, item type name and area UUID. For templates, a test should check that an overridden getEditorId value reaches the service, and that the returned id is the template's item id.